The IncognitoActivity companion is exposed under the confusing names Companion2 and ignored. The helper that builds the launch intent, used by the Ctrl+Shift+P shortcut, should have a name that says what it does, so callers read clearly and don't assume the method is dead.

Right now IncognitoActivity holds its companion instance in a static field called Companion2. Its intent-building helper is called ignored. That helper takes the companion, a context, a uri and a mask, and when bit 2 of the mask is set it swaps the uri for null. MainActivity's Ctrl+Shift+P handler calls IncognitoActivity.Companion.ignored(IncognitoActivity.Companion2, this, null, 2). The behaviour is fine, but the names are misleading. "ignored" makes the method look unused, and "Companion2" hints at a second companion. I'm renaming the field to companion and the method to newIntentDefault, because the mask argument fills in default values for the plain newIntent-style call.

I'm only renaming, not reshaping the static-helper-plus-mask form, so the body and its mask semantics stay exactly as they are. The MainActivity call site has to move to the new names. Other references to either old name probably exist, so I'll search the project for them before building. A test should check that the shortcut still starts IncognitoActivity with null data when the mask is 2.